Stat refresh gets several things wrong. A passive modifier that has requirements can be counted twice: a +0.25 crit damage passive whose requirements are met should raise the total by exactly 0.25. Non-player entities never apply their requirement-gated modifiers at all. The weapon-or-barehand damage choice for any entity looks at the player's equipped weapon, not the entity's own. Per-target passive modifiers are collected from a stale passives list, so they can lag one refresh behind. Each entity's stats should come from its own gear and current passives, with every modifier counted once.

In the passive pass, any modifier with non-null requirements is pushed onto deferredModifiers before the processEarly check, whatever its type. If non-early types also get deferred by a later passive pass, a requirement-gated modifier of a non-early type probably lands on the deferred list twice and is applied twice once processDeferredModifiers runs. I will defer in this early pass only when the type is processEarly and leave the rest to the later pass, rather than dropping the later pass's deferral, which other logic may rely on.

processDeferredModifiers is called only in the player branch, next to the view-distance update. In the else branch, where other entities just read Vision, the deferred list is built but never used, so their requirement-gated modifiers are silently lost. I will add the same call there, before the Vision read, and adjust the comment so it says the player branch is one of two places this happens.

The barehand logic reads service.playerInventory.getEquippedWeapon() even when the entity is a monster, so a monster's barehand-versus-weapon decision depends on what the player holds. Switching to entity.getWeaponStack() fixes that. It returns an ItemStack instead of an InventoryItem, so the rest of that method needs a look to make sure it only uses members both types share.

globalPerTargetModifiers is filled by iterating entity.passiveEffectsComponent.passives, which the comment admits is the list before it is rebuilt further down. I will iterate service.playerAbilities.unlockedAbilities instead, keeping the isPassive, disabled and requirements filters, so it matches the rebuilt list. This path is player-specific already, so using playerAbilities there seems right.

The test should refresh the player and read CritDamage. Then it adds a passive whose CritDamage +0.25 modifier has an empty, met requirements list, refreshes again, and asserts the total rose by exactly 0.25 within a small tolerance. It then removes the passive and refreshes so other tests see a clean state.